In PinwheelFactory, the provider for the StringHelper dependency is called appProvider, and the parameter passed to providePinwheel is called app. These names suggest an application object, but the dependency is a StringHelper. Anyone reading or debugging the factory, or its calls into FilterMenuInjection.providePinwheelAdapter, can be misled. The names should describe the StringHelper they hold. Behaviour, public signatures by type, and the order in which dependencies are resolved must not change.

The factory holds a module, a diff-callback provider and a Provider<StringHelper> stored as appProvider. The constructor and the static create method both take that provider under the same misleading name. The static providePinwheel takes a StringHelper named app and forwards it to module.providePinwheelAdapter, wrapped in Preconditions.checkNotNullFromProvides. The get method resolves the diff callback first, then the StringHelper, and asks the module for a new adapter on every call. The only problem is naming. The type is StringHelper, but the name points to an app or context object, which probably dates from an earlier dependency.

I'm renaming the field, the constructor and create parameters, and the providePinwheel parameter to stringHelperProvider and stringHelper. I'm not changing types, call order, or null checking. Parameter names in Java are not part of the binary signature, so callers of create and providePinwheel that pass arguments by position are unaffected. The field is private, so nothing outside the class can refer to it. I'm keeping the existing comment in get, since it is still accurate: the diff callback is resolved before StringHelper, and the adapter is requested fresh each time. Other ways to fix this, such as introducing a different dependency type, would change behaviour and go beyond the goal.

Edge cases are minimal. Reflection or generated code that looks up the field by name would probably break, and that is worth a quick search across the project. The new name must not shadow anything else in the class. A test should check that get still calls providePinwheelAdapter with the diff callback and StringHelper from their providers, resolves the providers in that order, and still rejects a null adapter.